The clipboard code in SocialSuperEditText picks between the old text-only clipboard and the ClipData-based one by comparing the SDK level against a bare 11. Readers have to know that 11 means Honeycomb. The check should say which release it means, with the behavior left exactly as it is.

In two places, the copy routine near the top of the class and getClipTxt, the class branches on Build.VERSION.SDK_INT < 11. Below that it uses android.text.ClipboardManager, and otherwise the newer ClipData API. The comment above the first branch explains the split at API level 11, but the number itself carries no meaning. The second site has no comment at all. Lint also tends to flag raw integer API checks. The cleanest fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and both branches behave exactly as before.

I considered a shared helper or a static field for the version test. For two call sites that adds indirection without much gain, and the platform constant already documents itself. The branch bodies, the getSystemService calls and the clipboard casts stay untouched. Nothing else has to change. A test would only need to confirm that setting and reading clipboard text still works on either side of the boundary. Since the constant's value is identical, no new edge case arises.